The progress dialog crashes the app when the system recreates it, for example after a rotation or when restoring the process. At that point it comes back without its message, and reading the missing text throws. Instead, a recreated dialog with no message should simply go away rather than crash.

Today PhrProgressDialog takes a required `cancellable` constructor argument and holds `description` as a lateinit String, which only getInstance sets. When the fragment manager restores a DialogFragment, it rebuilds it reflectively through a no-argument constructor. No such constructor exists now, so restoration probably fails right there. Even with one, `description` would be unset, and assigning it to `binding!!.message.text` in onCreateView throws an uninitialized-property error. The restored instance also has no meaningful state; whatever showed it has moved on.

My fix is to give `cancellable` a default of false so a no-arg constructor exists. I also make `description` a nullable String defaulting to null, and in onCreateView I call dismiss() when it is null. I could have saved the description into arguments or the saved-instance bundle to rebuild the dialog instead. But a progress dialog that outlives its caller would just spin forever, so closing it is the right behaviour. The layout still inflates and the message gets null text for the brief moment before the dismissal applies. A test should rotate while the dialog is shown and confirm there is no crash and the dialog ends up dismissed.